The scanner screen's binding base class names its views barcodeView, list and overlayImage. These do not match the names that the rest of the code uses for the barcode scanner, the scan history list and the grid overlay, so the generated subclass and callers are out of step with it. The fields should carry the scanning names instead. Callers also have no way to inflate the barcode reader layout straight into a typed binding, and they need that so a fragment can build its view from the binding.

ScannerBinding is the abstract base for the scanner layout. Right now it exposes barcodeView, list and overlayImage as public final fields. Its constructor takes them in the order toolbar, list, barcodeView, torchButton, progressBar, overlayImage, hintText. The concrete ScannerActivityBinding is being moved onto ScannerBinding and reads its fields by the scanning names. So I rename the fields to barcodeScanner, barcodeHistoryRecyclerView and scanGridView. The constructor parameters get the same names, and I keep the argument order exactly as it is. The subclass passes bindings[11] as the RecyclerView, bindings[8] as the DecoratedBarcodeView and bindings[9] as the ImageView, so changing the position of any parameter would silently mismatch views of the same type. The two ImageViews, torchButton and scanGridView, are the risky case because the compiler would accept them swapped.

I also add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_barcodereader and a null component. That needs imports for R, ViewGroup and LayoutInflater. I could have callers use DataBindingUtil.inflate themselves and cast the result. A typed factory on the base class is cleaner, though, and matches how binding classes are usually entered.

The superclass call with 3 observable slots and the setViewModel contract stay unchanged. Every other reference to the old field names still needs a search and update, in fragments and in any other subclass. A test should inflate the layout through the new factory and check three things: it returns a non-null ScannerBinding, barcodeScanner is a DecoratedBarcodeView, and barcodeHistoryRecyclerView and scanGridView point at the expected view ids.